The API-level checks in PageLogic compare Build.VERSION.SDK_INT with a bare literal, 21, wherever they decide whether to start an activity with a shared-element scene transition. A reader has to remember that 21 means Lollipop, and a search for version-gated code turns up nothing named. The same habit shows up elsewhere in the app, in @TargetApi values and in other SDK_INT comparisons. The checks should state the platform release they mean, and behaviour on every device should stay as it is: transitions from Lollipop up, a plain start below.

Each navigation helper in PageLogic builds an Intent, adds extras where needed, and then branches on Build.VERSION.SDK_INT >= 21. On the true branch it calls ActivityOptions.makeSceneTransitionAnimation. That call casts the Context to a specific activity, GuideActivity, SignInActivity, SignInOnActivity or RetrievePasActivity depending on the helper, and passes the button and a transition name. On the false branch the activity starts without options. The comments already explain this, including that the cast can throw ClassCastException on API 21 and above if the wrong Context comes in. Nothing is broken. The only problem is the literal 21, which carries no meaning on its own and differs from how the platform names its versions.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the integer 21, so every comparison, including the >= bound, gives exactly the same result as before. Devices on 21 still get the transition, 20 and below still get the plain start, and the casts and their failure conditions are untouched. I thought about pulling the check into a shared helper such as a static "supportsSceneTransitions" method. That would add a new name that every caller has to learn, and it would hide the fact that each branch calls a Lollipop-only API, which lint reads more easily from an inline VERSION_CODES comparison. Keeping the check inline with the named constant is the smallest change that reads clearly. The Build import is already in use here, so no new import is needed.

For consistency I'm doing the same sweep across the project rather than leaving PageLogic as the only tidy file. BaseActivity.transitionfinish gets LOLLIPOP. The GINGERBREAD check in BaseApplication's static block keeps isGine's meaning (true from API 9 up). NewsFragment's WebView debugging gate gets KITKAT. MethodsCompat's @TargetApi annotations and SDK_INT guards get FROYO, HONEYCOMB and ICE_CREAM_SANDWICH, and PermissionDialog's @TargetApi gets HONEYCOMB, which needs an android.os.Build import there. In the same spirit, IndexFragment's errorLayout.setType(1) and setType(3) should use EmptyLayout's named types. I'd like to confirm in EmptyLayout that TYPE_NETWORK_ERROR and TYPE_NO_DATA really equal 1 and 3, so the displayed state doesn't shift.

There is no behaviour to test beyond what existed. A check worth having is that each helper still passes a transition bundle at API 21 and none at API 20, for example with Robolectric at those two SDK levels, along with a clean compile and lint run to confirm the new constants resolve.